Our use cases don't agree on one contract with their shared presenter base class. Some override one build hook and others a differently named one. They also reach the app and user data stores through a mix of method names like load, query, fetch, store, save, restore and accept. I want every use case, including the user-choice one, on a single contract so new code and the base class line up.

Right now the user-choice use case overrides buildUseCase. It null-checks the userDataRepository and appDataRepository fields and reads the logged-in record with appDataRepository.load(null), cast to CardHealthRecord. It fetches the profile with userDataRepository.query(...). Some sibling use cases use buildObservable, restore and accept instead. The base class is moving to one hook, buildUseCaseObservable, and to two collaborators, dataSubscriber and userDataSubscriber, that read with restore and write with accept. So this class has to follow, or it no longer overrides the hook. I keep the behaviour exactly as it is. The null checks return Observable.error with the same messages, in the same order (user data first, then app data). The cast to CardHealthRecord stays. The empty-nickname error stays. The profile lookup still uses userBundle(nickname, 101) and pickUser on getResults().

The same rename has to happen in UserDataUseCase, LocalPushPreferenceUseCase, LoadUseCaseDraft and UpdateWorkflow, where save and store become accept. Any other subclass of ErrorHandlingPresenter still needs a look. A test should check three things. A null userDataSubscriber or dataSubscriber yields an error stream with the unchanged message. An empty name yields the not-logged-in error. The profile read calls restore with a bundle built for code 101.